The test javadocs and comments across the wallet, shop and order suites start with tracker references such as "Jobs 3.4, 3.6…", "Issue 23:" or "(job 1.32)". Those numbers mean nothing to someone reading the code. Each comment should simply describe what its test covers, so the tests explain themselves without an outside list.

In WalletHomeJobsTest, the class javadoc opens with "Jobs 3.4, 3.6, 3.10, 3.11, 3.12, 3.14:" before it describes the wallet home it covers. The drawn-screen test's javadoc opens with "Issue 23:". The other suites follow the same pattern: WalletPayJobsTest, Wallet2PayTest, Wallet2FunctionsTest, WealthLcbTest, CartAndPayTest, OrdersTest, GoodsJobsTest and AccountJobsTest. The prefixes point to a numbering the code does not define. Once that list changes they go stale and just get in the way.

I could move the numbers to the end of each comment or into a tag, but that keeps the dependency. So I drop the prefix and capitalise the first remaining word. The descriptive text stays as it is. I also catch the lower-case "issue 32:" variant and the inline "(job 1.32)" in a line comment. Where a prefix like "Jobs 1.22 (cart), …" carried meaning in its parentheses, I keep those words as the description. Only comments change, so the tests behave exactly as before, and compiling and running the suite is enough to confirm that.